An extension of a consistency case that leaves severity or numericalValuesIncludeZero unset currently overrides the base case's values anyway. The base case's "paid" check should stay a warning, and an income of 0 should still count as missing. Unset properties in an extension should keep the base values.

When a case is merged with its extension, AbstractConsistencyCase copies the severity only if otherCase.getSeverityType() is non-null. RequiredConsistencyCase does the same for getNumericalValuesIncludeZero(). The comment in AbstractConsistencyCase states the intent: only non-null values override. Those getters probably fill in a default when the field is null, so an extension that never sets these properties still passes the check and replaces the base case's setting. For the "paid" case that probably means it becomes an error and treats 0 as a present value. The fix is to test the raw fields, severityType and numericalValuesIncludeZero, in the merge. I am not changing the getters, because other code probably relies on their defaults.

The other overrides, such as the static sort key, still go through getters. I should check whether any of those getters also supply defaults. The existing ConsistencyModelRegistryTest already checks errors for the person model. I'll extend it: set /person:0/ income to BigDecimal.ZERO, re-initialise the model, and assert that the warnings list contains both /person/married and /person/paid for /person:0/.